Several tab factory methods have opaque numbered names, such as genFirstProductTab1, that do not say what they build. Readers of the product-list fragments cannot tell which tab set is in use. The names should describe their content, like the category tabs, with no change in behaviour.

In FindProductFragment, initTab calls TabFactory.genFirstProductTab1, which builds the category tabs: "全部" with value "all", then fixed category ids. Their first entry supplies the default categoryIdValue. The numeric suffix says nothing about this, and the same vague naming shows up in genProductListSortTab2 and genProductPropertyItem2. I am renaming the factory methods to describe what they return, genFirstProductCategoryTab among them, rather than adding wrappers or keeping the old names as aliases, which would leave two names for one thing.

Every caller has to move together: FindProductFragment, FindProductFragmentNew, HomeScrollAdapter, SearchProductFragment, MerchantHomeFragment and StoreHomePresenter. Any callers of the other two renamed methods still need a look. While I am in the attribute-parsing loop, I am also renaming the local productAttr1 to childAttr, matching FindProductFragmentNew, so it is not confused with the parent productAttr. The contents, order and default tab index 0 stay the same, so this is a pure rename. A build that compiles is the main check. A small test asserting that the first category tab's value is "all" would pin that default down.